When the auction form is opened from the brand picker with only a brand and no category, a category then chosen from the category picker must show on the form and be stored on the auction. Nothing checks this path today, so a regression could go unnoticed.

The existing tests in AuctionActivityTest reach AuctionActivity through the open() helper, which always passes a CategoryBean (id "2"). The brand picker can also open the form with only a "brand" extra when it was reached without a category. That path has no test. If the activity handled a missing category badly on start, or let the brand-only state override a later pick, a category chosen afterwards could be dropped or never displayed. I am not changing the activity, so this is a regression test for behaviour I expect to hold already.

I start the activity directly with a BrandBean (id "21") instead of extending open(), so no category is passed. Then I use the existing choose helper on lin_auction_category to pick "腕表" in ChooseCategoryActivity. The test checks two things. The form's recyclerView row must show "腕表" in tv_auction_category, and the private auction field, read through field, must have category.id "1". That covers both the display and the stored value.